When Firebase fails to initialize at app start, reporting that failure can crash the app. The report goes through native code, and the game's native library may not be loaded yet that early. The failure should be reported reliably without crashing startup.

In MainApplication.onCreate, if FirebaseApp.initializeApp(this) returns null, I call FirebaseManager.INSTANCE.reportInitializationFailure right away. That report goes through native code. At this point in Application startup, the game's shared library is probably not loaded yet, because Cocos2dxActivity usually loads it later when the activity starts. So the native call can fail with an unsatisfied link error, and instead of a report we get a crash. My fix is to load the library just before the report, only on this failure branch, so the normal startup path stays the same. I use ReLinker rather than System.loadLibrary because it deals better with bad or partial native library installs. I take the name from Cocos2dxActivity.getLibraryName(this) so the name isn't hardcoded.

One edge case is that the activity will probably load the library again later. I still need to check that loading it twice does no harm. ReLinker and System.loadLibrary should treat a library that is already loaded as a no-op, but that is worth a look. I also need to confirm the ReLinker dependency is already in the build. A test should simulate Firebase failing to initialize and check that the report reaches native code without a link error.